The URL configuration API no longer builds because it uses the shared response processor types with type arguments they probably no longer accept. The login-information and configuration-file requests need to build and behave as before, so sign-in setup keeps loading.

Today the login-information request builds its `MyChartJsonResponseProcessor` with the diamond operator. The inner `ConfigurationFileProcessor` implements `ResponseProcessor<LoginConfigurationFile>`. If those types no longer take a parameter, which is probably what the related files now declare, both spots fail to compile. The least disruptive fix is to drop the type arguments here rather than put generics back on the shared types. `GetLoginInformationResponse.class` is still passed in, so the JSON processor keeps its target type.

Without the type parameter, `ConfigurationFileProcessor`'s process method must match whatever return type the interface now declares. Anyone who relied on getting a `LoginConfigurationFile` back may need a cast. I still need to check those callers. A test should confirm that the login-information response deserializes into `GetLoginInformationResponse`. It should also confirm that the configuration-file processor still yields a parsed `LoginConfigurationFile` and still closes the stream.